When an iteration group's env-stack ref is remapped, its filter is remapped at the same depth as the group ref. The filter runs one entry deeper than the group it filters, so its refs come out wrong. The filter should be remapped at the right depth.

In the iter-group branch of EnvStackRefChanger, I map expr.getRef() at depth d. If the result is non-negative, I rebuild the group with IterGroupExpr.create, passing the filter mapped with the same d. The filter is evaluated with one more entry on the env stack than the group ref sees, because the item being tested sits on top. Mapping it at d puts the depth boundary one entry too shallow. Any filter ref that points just past the group's own scope gets shifted, or left alone, in the wrong way. The fix is to map the filter at d + 1. I also need to fix the doc comment, which currently says "at the same depth."

The negative-ref paths don't touch the filter at all. They return outerForExpr when one is given and we are not inside a group-by, and otherwise the unchanged expression. So they stay as they are. I should probably check that other places in this class that map a nested scope already use the d + 1 convention, so the iter-group case lines up with them. A test should build an iter group whose filter refers both to its own item and to an outer binding, run a shift, and check that only the outer ref moves.